Table column definitions in the GUI panels pass the column's data type to addTableColumn as a bare integer (1, 2, 3). Nobody reading a panel can tell which number means text, amount or date without looking elsewhere, and a wrong digit goes unnoticed. The type argument in every panel, the HLM property collection panel included, should state the column type by name while the tables behave exactly as they do now.

In UgLiegenschaftHlmCollPanel.addTableColumns three columns are registered. The location column at model index 0 gets type 1, and the rent column at index 6 and the KapitalisierteMiete column at index 16 get type 2. Comparing the panels, the meaning is probably 1 for text, 2 for a long amount and 3 for a date, since the Geburtsdatum and Datum columns elsewhere use 3. The cause is just that the magic literals hide intent. TaxMeTableColumn already sits in the same table package, and I expect it exposes STRING, LONG and DATE with those values. I still need to check that their values really are 1, 2 and 3, because behaviour must not change. I'll use these constants instead of adding a new enum or overloads on TableColumnCollection, because that would mean touching the collection's API and every caller's semantics.

The change is an import plus swapping 1 for STRING and 2 for LONG. Widths (200, 100) and model indices stay as they are. The same substitution goes through the sibling Liegenschaft, Schulden, Stammdaten, Einkommen and WeitereEinkUndVerm panels. Overloads that take radio-button arrays or a model stay untouched. A test would assert that each panel's registered column types are the same as before.